On the older map screen, selecting a tracker opens a bottom menu with route replay, geofence, maintenance and details, but two things are missing. I cannot get from a selected tracker to its dash-cam videos, and I cannot see which other vehicles are closest to it so I can route one there and dispatch it. Tapping a tracker's marker also shows the plain default info window instead of our custom one. The menu should open the tracker's videos and a nearest-vehicles list for it, and markers should show the custom info window again.

Today MapActivity wires up a fixed set of bottom-menu buttons: trackers, refresh, map type, directions, route replay, geofence, maintenance, details and close. Each goes through the same onClick, which branches on the view id and acts on the selected `tracker`. For videos and closest vehicles there is no listener and no branch, so those buttons do nothing. For the info window, the code calls `mMap.setInfoWindowAdapter` with a `CustomInfoWindowAdapter`. The map's marker clicks and camera-idle events already go through the `clusterManager`, though, and its marker manager installs itself as the map's info window adapter. It then asks each marker collection for that collection's adapter, so the one set straight on the map is bypassed. The fix is to give the adapter to `clusterManager.getMarkerCollection()`. Setting it on the map again, or later in setup, would keep fighting the cluster manager.

For the new buttons I add `map_home_videos` and `map_home_closest` to the ids array and add two branches. Videos starts `DashCamActivity` with the tracker's vehicle-driver id under "VehicleDriverId", cast to long, plus the display `name` under "driverName". The key names and the long type need to match what DashCamActivity reads, which I still have to check. Closest copies `driverPositions`, removes the selected tracker, and starts `MapClosestDriversListActivity`. It passes a `ClosestDriversTargetPosition` built from the tracker's latitude, longitude and address, and the remaining drivers under the fragment's extra constants. I reuse the existing closest-drivers screens so the route and dispatch flow stays theirs, rather than building a second one here.

Some edge cases. `others.remove(tracker)` depends on DriverPosition equality. Since `tracker` probably comes from the same list, identity is enough, but if it were a copy the tracker could list itself as its own nearest vehicle. I leave the order as it is and expect the list screen to sort by distance from the target, which I need to confirm. The list must be Serializable or Parcelable to go in the intent. The closest-vehicles map fragment's `executeOnMap` is currently empty, so the route screen would never load a map. It also needs to add a map fragment, find the tapped driver by device id and request a route from that driver to the target.

A Robolectric test should select a tracker and click videos. It should then assert that the started intent targets DashCamActivity and carries the tracker's id as a long and its name. Clicking closest should start the list activity with the target position and a driver list that excludes the selected tracker. Picking a driver there should draw a route and allow a dispatch. A last check should confirm that a marker's info window comes from the custom adapter.